Visibility calls across the UI code pass raw integers: 0 for visible, 8 for gone, 4 for invisible. DeviceSettingsUiBinder even keeps a local `gone = 8` and a comment explaining what the numbers mean. Anyone reading or reviewing these bindings has to remember Android's numeric values. A swapped 0 and 8 would not stand out, and the two styles are mixed within one method. I want every visibility check and assignment to use Android's named View constants. Behaviour must not change, and comments that only exist to decode the numbers should go.

In `emit`, the binder sets visibility on many cells in the device-settings screen. The tariff, wifi, movement, image rotation and record settings cells follow flags on `state`. The update container follows `showUpdate`. The serial and MAC rows depend on whether their strings are non-null and non-blank. For loading, `contentGroup` and the progress view root are toggled opposite to each other. Most of these calls pass literal `0 : 8`. The MAC row and the progress root instead use a local `gone` variable set to 8. A comment at the top says that 8 is View.GONE and 0 is View.VISIBLE. The meaning is correct but hidden behind magic numbers, and the mix of `8` and `gone` adds nothing.

The fix is to write `View.VISIBLE`, `View.GONE` and, where used, `View.INVISIBLE` directly. `View` is already used as a type in this file, so it needs no new import here. Another option the file suggests is to promote `gone` to a named field and add a matching `visible` one. I'm not doing that. It would duplicate the framework constants under local names and still leave readers to check what they hold. Using the platform names also lets tooling that knows about visibility values check the calls.

Each ternary has to keep its exact polarity. `contentGroup` is `isLoading ? GONE : VISIBLE` and the progress root is `isLoading ? VISIBLE : GONE`, so only one of them shows at a time. `showUpdate` stays an int compared with `!= 0`, and `visibleFlag` stays as it is. Only the visibility arguments change, not that flag logic. The serial and MAC conditions, including `StringsKt.isBlank`, stay the same, and their text is still set after the visibility call. Once the last use of `gone` is replaced, the local and its explanatory comment can be deleted. The other comments, about enabled state and content versus progress, still describe behaviour and stay.

The same pattern appears in other classes, so they get the same treatment for consistency. `PermissionCardView.setIcon`, `DeveloperSettingsUpdater`'s login button, `MenuButton`'s counter and icon, `FeatureVideoViewHolder`'s loading views, and `CollapsingAnimatorListener`'s show and hide all change. `CollapsingAnimatorListener` currently lacks a `View` import and needs one. `CalendarDayBinder` is the one place using 4. Its out-of-month root and the selection bands must become `View.INVISIBLE`, not GONE, because INVISIBLE keeps the cell's space in the grid. Comparisons matter as much as assignments there. `getVisibility() != 0` and `MenuButton`'s `getVisibility() == 0` become comparisons with `View.VISIBLE`. Comments in those files that only translate numbers get trimmed, and comments describing behaviour stay. Other files probably hold more literal visibility calls, and I still need to search for `setVisibility(` and `getVisibility()` used with numeric literals.

There is one edge to watch. In `FeatureVideoViewHolder`, the expression `loading ^ true` stays as it is. I only change the operands of the ternary, so the boolean logic is not touched. I also need to make sure no call passes a literal that isn't 0, 4 or 8. Such a value would not match a named constant cleanly and would need separate thought.

Since the framework constants equal the old literals, the change should not alter behaviour. A test should pin that down. In the device-settings binder, a loading state should leave `contentGroup` GONE and the progress root VISIBLE, and the reverse when not loading. A blank or null MAC or serial should give GONE, and a non-blank one VISIBLE. For the calendar, an out-of-month day should leave the root and both bands INVISIBLE rather than GONE.